The call-log refresh listener is written against short, unclear names: it implements `SwipyRefreshLayout.a_2`, overrides `a(r)`, and compares against `r.TOP`. It should use the SwipyRefreshLayout library's real listener interface and direction type. That way it compiles against the library as published and can be read and maintained.

Right now `RefreshListener` implements `SwipyRefreshLayout.a_2`, overrides a method named `a`, and takes a direction of type `e.j.a.a.a.r`. On `TOP` it stops the spinner through `CallLogFragment.getSwipeRefresh(fragment).setRefreshing(false)` and calls `fragment.loadCallLogs(true)`. Every other direction takes the else branch. None of these names say what they refer to, and they probably do not line up with the library's public API. So I'll move to `SwipyRefreshLayout.OnRefreshListener`, `onRefresh`, and `SwipyRefreshLayoutDirection`.

I'm only renaming types and the overridden method. The branch logic stays exactly as it is, and `@Override` keeps the compiler checking that the signature matches. `SwipeRefreshListener` in contact search gets the same treatment, and so do the other files that still use short names. Places that register these listeners probably need a look to confirm they set them through the library's real setter. A test should check that `TOP` clears the refreshing state and loads with `true`, and that `BOTTOM` goes to the else branch.